Every Retrofit instance in the network Koin module talks to one production backend address written into the code. Nobody can point the app at a staging or local server, and tests cannot aim it at a mock server, without editing source. The JSON converter is also created through an unclear reference instead of a plain Gson converter, which makes the serialization setup hard to follow. I want the backend address to be set through a Koin property named "BASE_URL", with production still the default when it is unset. I also want a standard Gson converter, and a clearer name for the module value.

Right now two Retrofit singles, qualified RETROFIT_AUTH and RETROFIT_PUBLIC, are both built by `retrofit(okHttpClient)`. That function hardcodes the production base URL and adds a converter from `kl.a_2.f()`, which is unclear. The model classes are moving to Gson's `SerializedName`, `JsonAdapter` and `TypeAdapter`, for example `FuelType.TypeEnum.Adapter`, so the converter has to be `GsonConverterFactory.create()` or those annotations will not be honoured. The top-level value is also called `module` and is assigned from Koin's own `module { }` builder, which reads badly, so I'll rename it `networkModule`. Whatever passes it to Koin at startup probably needs updating, and I still need to check that.

For the URL, I'll have `retrofit` take a `baseUrl` parameter and have both singles read it with `getProperty("BASE_URL", DEFAULT_BASE_URL)`. Using a Koin property with a default means production behaviour stays the same when nobody sets anything. A test or debug setup can supply the property before these lazy singles resolve, with no second module or build flavour. Both singles read the same key and default, so the auth and public clients point at the same host unless the property changes between their lazy resolutions.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", and relative paths resolve under the base path, so any override must include the slash and the full /api/lite/v1/ prefix. I'll keep that in the constant's doc comment. A test should check three things. With no property set, both qualified Retrofit instances use the default base URL. With "BASE_URL" set, both use the override. A Gson round trip of `FuelType` writes the enum's value string, and reading an unknown string gives null.